In the Xinghui coin list, a coupon with no expiry date can show another coupon's "有效期至" date when its row view is reused during scrolling. Rows for coupons without an expiry date should show no expiry text, so users never see a wrong date.

In onBindViewHolder, the adapter reads "expiryDate" from the coupon's JSONObject through CommonUtils.nullToEmpty. It sets the expiry view only when CharSequenceUtil.isNotBlank says the value has content, formatting it as "有效期至 " plus yyyy.MM.dd. When the value is blank, nothing is written. The comment even says the text stays as it was last set. Because RecyclerView recycles holders, a blank-expiry coupon inherits whatever date the previous occupant of that view had.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but that changes the layout and would then need a matching show call in the other branch. Clearing the text is the smallest correct fix. A test should bind a dated coupon and then a blank-dated coupon to the same holder, and check that the expiry text ends up empty.